The player test does not check the like and download counts the app actually gets. Before opening the player, it swaps two entries in the shared recent list for made-up items with invented counts, then checks that the screen repeats them. The test should instead open the player on the media as served and check each video's likes and downloads against the counts the test media host gives that video.

Today the test opens the main list and taps the fourth thumbnail. Before building the player, it replaces recent items 3 and 4 with items from VideoRulesTest.item, which carry likes of 10·i, downloads one more and views two more. assertCounts then compares the like, download and view text views with that item's getters. That only shows the player echoes fields injected into the item. It never shows that likes and downloads come from the host's per-video counts. It also mutates shared state other tests read. I want the host to hold real counts and the test to leave the list alone. For video vN the host gives likes N and downloads 200 + N. So assertCounts can work out the expected numbers from the id alone: strip the leading "v" and parse the rest, where leading zeros such as "004" parse fine. This works because every served id has that form. Views stay as they are and are still checked against item.getViewCount().

Since nothing builds counted items any more, VideoRulesTest.item loses its count parameter and no longer writes likeCount, downloadCount or viewCount. Its callers need updating. The player probably reads likes and downloads from the served counts rather than from the item, and that still needs a look. The test should pin that the opened video and its neighbour show exactly N and 200 + N.